The doctor-search retry handler still starts the search through the old task class name. The search task is now called SearchDoctorTask, so this call site needs to use that name. Retrying a doctor search should keep working exactly as it does today.

When the retry button is clicked, the listener checks that a place is selected. It also needs either a service, a search center, or network id 23, and the selected service, if any, must not have Type -1. If all that holds, it runs the doctor search task on AsyncTask.THREAD_POOL_EXECUTOR with an empty String array. The search task class is being renamed to SearchDoctorTask. This reference to DoctorSearchTask would then fail to resolve, so the call has to follow the rename.

I am only changing the constructor call. The guard, the executor choice and its comment, the empty argument array, the break and the following selectedPlace == null branch all stay as they are. Any other place that builds the old name probably needs the same update, and I still need to search the project for it. A test should confirm that a retry with valid selections starts exactly one search task on the thread-pool executor. It should also confirm that a missing place still falls through to the selectedPlace == null handling.